Window inset handling is spread across several differently named helpers: applyInsetsPadding, applyInsets, applyWindowInsets, applyInsetsFromResourcesSpec and PaddingUtils. Each takes its own parameter names, so callers are inconsistent and hard to read. Every screen should apply insets through one shared WindowInsetsHelper.applyInsets entry point that works the same way everywhere.

In this fragment the revenue chart scroll view sets clipToPadding to false and then calls the applyInsetsPadding extension. It passes an int array with the navigation bar and display cutout types combined and consumeInsets = false, so the chart content scrolls under those areas. Other screens do the same job through sibling helpers with unrelated signatures, some with opaque flag names like brl, brt and biv. That makes the call sites hard to compare and easy to get wrong.

I am moving every caller onto WindowInsetsHelper.applyInsets, which takes the target view as its first argument, except in SearchFragment, where an activity comes before the view. That also rules out extension calls on nullable views. Here the change is mechanical: swap the import, then pass revenueChartScroll as the first argument and keep the same type mask and consumeInsets = false. I still need to check that the helper's consumeInsets parameter keeps that name and does not consume, or sibling views would lose their insets. A test should confirm that the scroll view still gets navigation bar and cutout padding and that the insets still reach other views.